On the supplier settlement screen, tapping any of the three entry rows (market, factory, brand) only opens the customer-service consult, so a supplier can never reach a settlement form. Each row should open the settlement flow for its own type. Customer service should stay available from the title bar's right-hand text, which should read "在线客服".

Right now the onClick in SupplierSettlementActivity groups tv_right, lay_factory_entry, lay_brand_entry and lay_market_entry into one branch that calls WXShareUtil.consultService(). The comment above that branch even says none of them opens a settlement form. The title's right text gets a colour and a 13f size, but its label is never set, so the consult entry point is probably not recognisable.

My plan is to split the branch. tv_right keeps calling consultService(). Each row calls getEntryInfo with its type code: 1 for market, 2 for factory, 3 for brand. The rows are not in that order in the when, so I need to match each id to its code carefully. I also set tvRight.text to "在线客服" next to the existing colour and size calls.

getEntryInfo still needs checking. I want to confirm it exists with an Int parameter, what it loads, and that it navigates to the right settlement screen for each type code. A test should confirm that each row passes its own code, that tv_right still opens the consult, and that the back button still finishes the activity.